The guest picker stops paging when invited customers are filtered out. A page of 10 then shows fewer rows, and scrolling to the end never loads more customers. If a next page fails to load, it is skipped for good, and the picker and the other staff and advisor pickers never ask for it again. Pressing Back only hides the keyboard and leaves the screen open. Users should be able to reach every customer, recover from a failed load by scrolling again, and leave with Back.

Today the scroll listener in xbGuestContactSelectActivity asks for the next page only when scrolling goes idle with the last row visible and contactAdapter.getCount() is at least 10. The adapter holds only the rows left after filtering, because already-invited customers are dropped into tempCustomers' complement. With one invited customer the first page shows 9 rows and the check fails, so paging stops even though the server has more. The adapter count is the wrong measure. CustomerSearchResult already carries getTotalCount(), so I'll store it as totalCount on each successful response and page while nowPage * 10 < totalCount. Until the first success, totalCount is zero, so no premature paging happens.

The listener bumps nowPage before calling loadData, so a failure leaves nowPage pointing past a page that never arrived, and the next scroll skips it. In OnFailed I'll step nowPage back, but only when it is above 1 so the first page isn't pushed to zero. The same increment-then-request pattern is probably in xbContactSelectActivity and HealthAdvisorChoose, so they get the same rollback. onBackPressed only calls showKeyboard(false), so I'll add finish(). A test should open a filtered picker with 9 visible rows, scroll to the end while the server is unreachable, scroll again once it answers, and expect 12 rows. Pressing Back should then leave the activity finishing.